The shared lazy list helpers live in `lk`. They are called as `lk.e_2.k` and `lk.e_2.e`, and those names say nothing about what they do. Anyone reading a screen's list code has to look up what the call draws. Callers should use names that say these draw a lazy column and a new-group row, so screens read clearly and stay easy to maintain.

In this file, both list branches call `lk.e_2.k`. The loading branch passes the remembered placeholder items with flags 100663296 and 255. The main branch passes `lazyListState` and `app.leave.GroupedSections(groupedItems, itemActions)` with 0 and 253. Other screens call the same helper, and `lk.e_2.e` draws the new-group row in the contact list. One file even imports `lk.e_2.k` under the alias `LazyColumn`, which shows the name is unclear. I plan to give the holder and its members descriptive names, `ListCalls.lazyColumn` and `ListCalls.newGroupRow`. I will not add wrapper functions on top, because that would leave two names for one thing.

This is a rename only. The argument order, the composer, and the changed and default bit masks must stay exactly as they are, or Compose would skip or recompose the wrong parameters. Every call site has to move together, including the aliased import and the files I have not opened yet, so I will search the project for any `lk.e_2` left over. The existing screen tests should pass unchanged. Compiling with no remaining references to the old names is the real check.